LocationHelper's permission checks and requests go by different names in different screens, which makes them hard to find and keep in step. Callers should share one consistently named API, so the location picker and the exchange map decide on the same condition whether location is usable.

In the picker's map setup, the helper's single-permission check appears twice. The first call decides whether setMyLocationEnabled turns on the location layer. The second chooses between getCurrentCameraPosition and the configured start position while permission is pending. The helper is moving to plural names such as hasLocationPermissions and requestLocationPermissions, probably because it covers more than one location permission. The exchange map's calls are being moved over at the same time. I am renaming the callers rather than leaving old names as aliases, because two names for one check invite drift.

Both calls here need the new name, and the behaviour must not change. A project-wide search should catch any remaining callers of the old name. A test should pin two cases. With permission denied, the location layer is off and the camera starts at the config position. With permission granted, the layer is on and the camera uses the current position.